When the user unlinks Google on the linked-social screen, the "Google is unlinked." toast should span the full width of the screen, with its message text and close button side by side on one row. The current test only checks the toast's wording. Nothing guards the toast's layout, so it could come out narrow or with the close button wrapped under the text without any test failing.

LinkedSocialJobTest currently waits until decor view texts ending in "linked." include "Google is unlinked.", then asserts that this is the only such text. That covers the wording but not how the toast is laid out. I want to pin two things. First, the toast's RecyclerView (R.id.rcv inside the view tagged "ToastAlert") has the same width as android.R.id.content. Second, in its first child, the text sits fully left of the close button and the two overlap vertically.

For the positions I'll use drawnRect from TransportJobs rather than raw left/top, since raw values are parent-relative and the two views may sit in different parents. I also need the View import. The vertical check uses strict overlap, text.top < close.bottom and close.top < text.bottom, so a close button that merely touches the text's edge doesn't count as the same row. The horizontal check allows text.right == close.left. Whether the toast layout itself needs fixing to pass this still needs a look.